Several composables in the chip row component rebuild layout objects on every recomposition that never change: an 8-spacing arrangement for the list and an 8-padding modifier chain for selector items and the placeholder box. Similar allocations appear in other screens. This adds garbage and work on hot recomposition paths for no benefit. The constant arrangement objects should be created once and reused, and the 8 padding should be built through a shared helper instead of inline. Spacing, padding and visual layout must stay exactly as they are today.

Today the list branch of ChipRowComponents builds a fresh `Arrangement.SpacedBy(8.0F, true, new ExtensionHelpers(4))` each time it runs. The selector-item paths (the single-item wrapper, the first and second bento items) and the placeholder box each call `PaddingKt.padding(modifier, 8.0F)` inline. The spacing value is a pure constant, so a new object on each pass is wasted allocation. It also gives the runtime a new instance to compare where the same shared one would do.

For the arrangement I want a single precomputed value held in a companion holder for this file, `ChipRowComponentsModifiers`, and the local simply reads it. The local's declared type widens from `SpacedBy` to `Arrangement.HorizontalOrVertical`, which is the type the spacing factory hands back. So I need to check that whatever consumes `spacedBy` further down in this function accepts that interface type and not the concrete class. The same hoisting pattern is going into other files, CategoryHierarchyView, ComposeContentLambda16 and ComposeScreens, so the approach stays consistent across the codebase.

The padding is different, because it wraps the caller's `modifier` parameter and can't be a plain static field. I'm routing each site through a helper on the holder instead: `modifier`, `modifier2`, `modifier3` and `modifier4`, one per call site. Giving each site its own entry point keeps the sites independent if one needs to diverge later. Each helper has to reproduce today's behaviour exactly: 8 padding on all sides, appended after the incoming modifier so chain order is preserved. In the box case it must stay inside `ShapeModifiers.shaped`, with the padding applied before the shape. Any constant part, such as the padding element itself, can probably be shared, but the result still depends on the passed modifier.

Edge cases: the caller may pass `Modifier.Companion` or a richer chain, and both must end up with the 8 padding on the inside in the same position as before. Equality matters too. If the helper returns a modifier that compares equal to the old inline result, skipping and recomposition behaviour are unchanged. A test should pin down that the hoisted arrangement has spacing 8 and equals the old inline construction. It should also check that each padding helper yields a modifier equal to `PaddingKt.padding(input, 8.0F)` for a few inputs, and that repeated reads of the arrangement return the same instance. A screenshot or layout test of the chip row confirming unchanged positions would back this up.